The coloring page data class stores its values under names that say nothing about what they hold. The image file path sits in "label", the background colour in "index", the rotation in "scale", the scale type in "extra", the alignment in "code", and so on. Code that draws the page background reads like nonsense, and one comment even has to explain that the scale getter really returns degrees. Every field and accessor of the page data should be named for what it actually holds, across every caller. Behaviour and stored data must stay exactly as they are.

In `PainterView.loadBackground` I set the background colour from `getIndex()` and the alignment from `getCode()`. The file name comes from `getLabel()` and the mode check from `getLevel()`. The rotation comes from `getScale()`, the bottom margin in dp from `getColor()`, and "center_crop" from `getExtra()`. `applyRotation` reads and writes the rotation through `getScale`/`setScale`. The cache bitmap picks black or white by comparing `getIndex()` to `Color.BLACK`. None of these names matches its meaning, so the code needs comments like "getScale holds the rotation in degrees" to be readable, and that is the real problem.

The cause is in `ColoringData` itself. It has generic fields (label, code, color, level, scale, page, index, tag, subtitle, extra), and its constructor takes `desc` and `uri` and files them as subtitle and code. I want to rename the fields and accessors to imageFile, alignment, bottomMargin, mode, rotation, gravity, backgroundColor, thumbnail, audioFile and scaleType. I take the meanings from how the values are used. `DatabaseHelper` already writes them to columns called `cb_imageFile`, `cb_audioFile`, `cb_scale_type`, `cb_color`, `cb_mode` and `rotation`. `PainterView` uses the "color" value as a bottom margin in dp. The `bg_align` column, read into `setPage`, probably holds gravity. The only other option the code points to is keeping the fields and adding better-named wrapper accessors. I reject that, because it leaves two names for every value, and the old ones would keep spreading. A straight rename is mechanical and leaves nothing ambiguous behind.

Behaviour must not change. In `loadBackground`, the width/height swap stays tied to the same condition: a positive rotation whose cosine truncates to 0. The rotation is still passed to `backgroundMatrix.setRotate` about the bitmap centre. The "center_crop" comparison, the mode-2 branch that calls `loadPageImage`, and the recycle path that trims the image file name all keep their logic. Only the names change. I also rename the local `scale`/`s` in `loadBackground` and `applyRotation` to `rotation`, and I reword the rotation comment. The TODO about sending the picture number now refers to the scale-type setter.

Callers need attention too. `DatabaseHelper.toContentValues` and the cursor reader switch to the new accessors, but the column names stay exactly as they are, so existing databases load unchanged. The oddly named `cb_order` column keeps holding the alignment. The reader's `bg_align` and `bg_padding_top` values should go into the gravity and bottom-margin setters. The file item's `getTag`/`setTag` for the "title" column becomes `getTitle`/`setTitle` as well. `IndexActivity` builds pages for the blank canvas and for both imports with background colour -1, mode 2 (or 1 for the blank canvas) and alignment "bottom", so it moves to the new setters. Any other users of these accessors need a look too.

`ColoringData` is `Serializable` and goes into an intent under "page". Renaming fields changes its serialized form. Between activities in one process that is harmless. If serialized instances are ever written to disk, old ones would stop reading back. Whether an explicit `serialVersionUID` exists and whether anything persists these objects still needs a check. The default constructor keeps the same defaults under the new names: empty name, image file and audio file, background colour 0 and mode 1. The javadoc is rewritten to match.

Tests should pin the behaviour down by value. A `ColoringData` built with given image file, audio file, mode and alignment should read back the same values. A round trip through the database helper's content values and cursor reader should keep every column's value. Calling `applyRotation` should advance the rotation through `NetUtils.nextRotation`. A rotation of 90 should still swap background width and height, and 180 should not.